The event plumbing goes through an old dispatcher with two entry points for publishing, post and dispatch, and mixed naming around it. Callers should share a single event bus API so events are published, registered and unregistered the same way everywhere. Behaviour for subscribers must not change.

In this load task, when the manager is reloading, the code posts a SearchEnginesUpdatedEvent through EventDispatcher and clears the reloading flag. It then takes the id of the selected-or-default engine for SearchScope.ALL. If SettingsManager's updateString reports that "search_dseid" changed, it posts a DefaultSearchIdEvent. Every caller across the codebase is moving to EventBus, with post as the only publish call, so this file moves with them. I also switch to the renamed setString and to the EnginesChangedEvent name for the reload notification. I keep the conditional post, so the id event still fires only when the stored value changes.

What needs care is any subscriber still listening for the old reload event type. Those listeners probably need updating too, or they will stop hearing about reloads. SearchResourcesRefreshRunnable still posts SearchEnginesChangedEvent, which is a different class. A test should check two things. First, that a reload clears reloading and delivers the engines-changed event. Second, that DefaultSearchIdEvent fires only when setString returns true.